Each sync entity exposes its database row id under a different numbered getter: getId2 on Device, getId3 on Publication, getId4 on Subscription, getId5 on Title. These names say nothing about what they return and invite mix-ups with getId, which returns recordId. The row-id accessor should have one clear name used on every entity.

In Publication, getId3 returns the database row id field `id`, while the overridden getId returns recordId. Device, Subscription and Title follow the same pattern with getId2, getId4 and getId5. The numeric suffixes do nothing except keep the methods distinct, and callers have to remember which number belongs to which class. Publication even calls title.getId5() to fill fkTitleId. Giving all of them the same name, getRowId, matches the existing javadoc ("the database row id") and reads naturally beside getId.

I am keeping getRowId as a plain method on each entity and not hoisting it into BasicSyncEntity. I have not checked whether that base class holds `id`, so that needs a look first. Every caller has to switch together: the DAOs' bindValues and getKey, the Price, PublicationPreview and Subscription foreign-key setters, PublicationPreviewStore's query, and the notification ids in SyncManager and LibraryCpgManager. Javadoc and comments that name the old getters must change too. Behaviour stays the same, so the main check is that everything compiles and no old name is left. A test should confirm that getKey and the foreign-key setters still return the row id, not recordId.